The waffle maker tile entity is cluttered with redundant casts. Every read from its slot list casts the result to ItemStack, even though the list already returns ItemStack. The usability check also casts the block position's integer coordinates to double before adding 0.5D, which Java widens on its own anyway. This noise makes the class harder to read and keeps it out of step with the sibling machines that are being tidied the same way. The goal is cleaner code with exactly the same behaviour: same slot contents, same baking conditions, same reach distance.

Right now the waffle maker reads its slots through `this.slots.get(...)` and wraps each result in an `(ItemStack)` cast. That happens in `func_70301_a`, in the server-side block of the tick where the fuel and grease stacks are taken, in `canBake`, and in `giveEmptyBottle`. The slot list is evidently typed to hold ItemStack, because the same getters are used elsewhere without any trouble. That makes the cast a leftover that does nothing. In `func_70300_a`, each coordinate from `field_174879_c` is cast to double before `+ 0.5D`. Adding an int to a double literal already promotes the int to double, so the distance passed to `func_70092_e` is identical with or without the cast.

There is no bug behind this. It is a readability pass. Several other machines need the same treatment: the cooking furnace, the sauce maker and the sorbet maker read slots through identical cast-wrapped calls, and the sauce maker has the same doubled usability check. Keeping these classes consistent makes later comparison and maintenance easier.

I'm choosing to drop the casts in place rather than add a typed helper for reading slots. A helper would add a new name for no gain, because the generic getter already gives the right type. I'm also leaving the `!= this ? false : ...` shape of the usability check alone. Rewriting it as a plain conjunction would be a separate stylistic change, and keeping it makes it obvious that only the casts changed. For the same reason I'm not touching `canBake`'s logic. It still refuses when the bottle output holds 64 or more and `bakeItem` is 1 or 2.

Two edge cases are worth stating. The first is the slot list's declared element type. If it were raw or typed as Object, removing the casts would fail to compile rather than change behaviour, so the compiler settles that question. The second is that the reach check must keep the 64.0D threshold and the 0.5D centring, and it does. No tests change meaning. A test should still pin down that the stacks returned for each slot index are the stored ones, that baking is blocked by a full bottle slot for bakeItem 1 and 2, and that a player at exactly 64 squared distance from the block centre still counts as in range.